The statistics validation in CommonStatistics throws JposException with bare numeric extended error codes: 1004 for illegal parameters and 280 for values that cannot be reset or updated. These magic numbers make the code hard to read and easy to get out of step with the codes the rest of the service uses for the same conditions. Every one of these throws should use the project's named constants, with the same meaning as today, so callers keep getting the documented extended codes and maintainers can see at a glance what each error means.

The class validates the strings given to the statistics reset and update paths. It splits a comma list into a Vector, checks each name against the category list, and counts the "U_"/"M_"-style specifiers through iUNSpec and iMNSpec, plus iBlank for the update case. It also rejects duplicates, parses numeric values for data types 13 and others, rejects negatives and empty strings for type 11, and scans bytes for anything outside 0x01–0x7f. Each failure path throws a JposException. Most use JPOS_E_ILLEGAL with extended code 1004 and the text "Parameter is illegal.". The capability checks, getCapReset and getCapUpdate, use JPOS_E_EXTENDED with extended code 280 and a message saying the value is not resettable or not updatable.

The trouble is that 1004 and 280 are literals. Nothing in the file says what they mean, and if the project's error tables define these meanings elsewhere, this file can silently drift from them. The project already has com.valvanix.uposcommon.ErrorExtendedConst, which I take to be the home of vendor extended codes. JposConst from the JavaPOS library carries JPOS_ESTATS_ERROR, the standard extended code for statistics errors. I am fairly sure that is 280, but I should confirm it before relying on it. So the literal 280 maps to JposConst.JPOS_ESTATS_ERROR. The literal 1004 maps to ErrorExtendedConst.THERMAL_EX_INVALID_VALUE, which I need to check is defined as 1004. Otherwise the change would alter the error codes callers observe, and that is not what is wanted.

I could define private static finals in CommonStatistics itself, but that only moves the magic number. Referencing the shared constants keeps one source of truth. Using the standard JavaPOS constant for the statistics error is clearer than a vendor alias, because the spec defines that code. This needs one new import of ErrorExtendedConst. JposConst is already in use. Nothing else in the file needs to move. The messages, error classes and the chained cause in the BufferOverflowException branch all stay as they are.

I should replace every occurrence in the reset parsing, the update parsing (both passes), the numeric and string value checks, and the ASCII byte check, so no stray 1004 remains. A quick search for "1004" and ", 280," in the file afterwards would confirm that. Other files in the project may use the same literals, but I am limiting this to CommonStatistics.

As for edge cases, this is a behaviour-preserving refactor as long as both constants match the old values. The order of checks, the counting conditions such as iUNSpec > 1 and iBlank > 1, and the strValue.indexOf("-") > 0 test are all unchanged. I am not touching odd spots like strList.length() < 0, which can never be true. The name THERMAL_EX_INVALID_VALUE suggests a printer-specific code. It is still the right code here if its value is 1004, though the naming is slightly unclear for a statistics context.

A test should feed illegal inputs to the reset and update paths and assert getErrorCode() and getErrorCodeExtended(). Useful inputs are a null list, an unknown statistic name, a duplicate entry, two category specifiers, a malformed "name=value", a negative number and a non-ASCII byte. Each should give JPOS_E_ILLEGAL with extended code 1004. Naming a non-resettable or non-updatable statistic should give JPOS_E_EXTENDED with extended code 280. Asserting the numeric values, not just the constants, is what proves the codes callers see have not changed.